In the audio preview, whether a track repeats does not reliably match the loop button. A newly started track can repeat or stop based on how playback was started rather than on the button. Looping should follow the loop button alone, on every track.

Right now `play(repeat)` sets `isLooping` from its argument on each new `MediaPlayer`, while the loop and shuffle toggles write `mediaPlayer?.isLooping` directly. That causes two problems. First, anything that passes something other than the loop state as `repeat`, such as whether a track was playing, decides the looping behavior. Second, a toggle made on the current player is lost when `play()` releases the old player and builds a fresh one. I want `AudioManager` to own a `looping` property. Its setter updates the current player, and `play()` applies it to every new player. The view model then sets it from the loop and shuffle toggles, and sets it before calling `play`.

Once this is in place, `repeat` no longer affects looping, and I need to document what it now means. Other callers of `play` probably need a look. A test should check three things. After turning loop on and switching tracks, the new player loops. With loop off, neither `play(true)` nor `play(false)` loops. Turning on shuffle clears looping on the live player.